The subscriber login and logout calls always go to one fixed server address that is built into the library. An app that runs its own push server, or needs a staging endpoint, cannot send registration traffic anywhere else short of patching the library. I want integrators to be able to set the registration server's base URL in their app manifest meta-data under com.pushserver.android.saasUrl. When that entry is missing, the current address should still be used. This would let one library build serve several deployments.

At present AuthModule.provideSaasRetrofit builds the Retrofit behind RegistrationApi from only the client-qualified OkHttpClient and Moshi, and it hardcodes the base URL. RetrofitFactory hands those two dependencies to the module method in order and wraps the result in Preconditions.checkNotNullFromProvides. Nothing in that path can read app configuration, so the URL cannot change per app. The manifest meta-data is the natural place for an integrator to set it, and reading meta-data needs a Context.

I'm adding Context as a parameter of provideSaasRetrofit, ahead of the client and Moshi, and reading the URL through the existing getMetaData helper. I fall back to the current address, which moves into a constant. The alternative is to accept the URL through a constructor argument on AuthModule. That would push the choice onto ComponentHolder and onto every place AuthModule is built, and integrators would have to write code. A manifest entry needs none. Because the method signature changes, RetrofitFactory has to carry a Provider<Context> through its constructor, create, get and provideRetrofit. The component's initialize probably passes contextProvider to RetrofitFactory.create now, in the new argument position, and I still need to check that. In get, the context is requested before okHttpClient and moshi, so a context failure would stop the other two from being requested.

On edge cases: Retrofit rejects base URLs that don't end in "/", so a wrong manifest value fails when provideSaasRetrofit runs, not at the call site. I should document that requirement next to the key. I also need to check what getMetaData returns when the app has no meta-data block, because the fallback has to apply there as well. Tests should cover three cases: the default URL when the key is absent, the manifest URL when it is present, and the context being passed through to the module call.